A signed-in user who opens top-up for a single card cannot pay for it. No pay button appears, and a payment that does start does not show progress or reach the processing screen. A valid card should top up the balance, and a card number failing the check digit should be declined with a message.

Today `pay` takes `elmeLin` and `savePaymentDetails` and passes them straight through to `configure`. `elmeLin` goes into the fourth flag, the fifth is hard-coded `false`, and `savePaymentDetails` goes into the last flag. The last flag is the one PaymentManager reads to choose the card's own session, so the account/card choice probably lands in the wrong place. The meaning of `elmeLin` is unclear. I'll rename the parameters to what the slots mean: `anonymous` goes into the last flag, `retryOnFailure` goes into the fifth, and the fourth is `false`. I'll also document this in the KDoc. I'm keeping the parameter order so call sites still line up by position. Because the two flag arguments are positional Booleans, every caller of `pay` still needs a look to confirm it passes the right values.

The screen also needs wiring. `TopUpViewModel.start` should set the pre-payment, post-payment and success actions on the router, the same way TaskRunnable's payment does. `TopUpResultHandler` should show the pay button on the single-card screen only when the user is signed in. The tests should drive the whole flow: choose a card in the billing form, then Pay. A valid number should reach TopUpProcessingActivity and raise the balance by the chosen amount. A number failing the check digit should show a decline dialog.